The detail screens keep updating their download-count badge even after they are closed, so a destroyed screen still reacts to downloads that start later. A resource detail that failed to load (for example, when the site is down) still lets the user try to download it or add it to favourites, with nothing to act on. Closed screens should stop following downloads. A detail that never loaded should answer both actions with the "no data" toast and should not queue a download. Both points need tests.

The detail tests already open ResdetailedActivity and another detail screen, tap download, and follow the user into the download manager. They never check what happens to the badge once the screen is gone. They also never check a detail whose load failed. The test base now has destroy(), which pauses, stops and destroys a screen that start() opened. It also has siteDown(), which points requests at a closed port. With those I can cover both cases from the outside.

For the badge, I add a helper, assertBadgeStopsWith. It destroys the activity and lets the looper run for a short while. Then it puts a DownloadFile in the "downloading" state into GkwApplication's file map and runs again for longer than a refresh would take. Finally it asserts that down_count is still GONE. This only holds if the screen's periodic refresh is stopped when the screen is destroyed. I call the helper at the end of both existing download tests, so each detail screen is covered without new setup.

For the failed detail, I sign in, take the site down and open rid 10003, then wait for the "没有任何数据" toast. I reset ShadowToast so the next checks only see new toasts. Tapping the download button must show the same toast. The favourite entry in the more popup (textView1) must answer with that text too. The file map must stay empty, which shows that no download was queued against missing data. The app probably needs a guard on both actions that checks whether the detail loaded.